The animatable value classes in app.animation, SplitDimensionPathValue among them, refer to the animation and keyframe types through unclear names such as h5.a_2, n_2 and r5.a_2. That makes signatures hard to read and ties them to nothing recognisable. They should use the named Lottie types instead, BaseKeyframeAnimation and Keyframe, and behaviour should stay the same.

Right now SplitDimensionPathValue.createAnimation declares h5.a_2<PointF,PointF> as its return type. It builds a new n_2 from xAnimation.createAnimation() and yAnimation.createAnimation(), so the x and y channels are joined into one point animation. getKeyframes declares List<r5.a_2<PointF>> and always throws UnsupportedOperationException. The AnimatableValue interface is moving to BaseKeyframeAnimation<K, A> and List<Keyframe<K>>. Every implementer therefore has to follow, or its @Override no longer matches. I can't keep the old names in one class while the interface moves on, because the signatures would no longer line up.

For this class I'll return a SplitDimensionPathKeyframeAnimation built from the same two child animations, and type getKeyframes as List<Keyframe<PointF>>. Its message text stays exactly as it is. I still need to check what xAnimation and yAnimation return, probably float keyframe animations, and that this matches the constructor's parameters. PointKeyframes, FloatKeyframes, ColorKeyframes and the other siblings move in the same step. A test should check that createAnimation returns a fresh SplitDimensionPathKeyframeAnimation that combines both channels. It should also check that getKeyframes still throws with the unchanged message.